In the live-end screen, the private helper that loads the anchor's details is named as if it fetched the anchor ID. That misleads anyone reading the code. Rename it to say what it really does, and update the comment and call site that refer to it.

The private helper getAnchorId in LiveEndActivity does not return or look up an ID. It calls showLoading and then asks mViewModel.accountRequest to getAnchorDetails for the mAnchorId it already holds. The result comes back through anchorDetailsResult in initObserver, which calls dismissLoading. The name hides that pairing, and the comment in initObserver that explains dismissLoading names the helper by this wrong name too. I rename it getAnchorDetails so it matches the request it sends and the LiveData it feeds. I considered a different name, such as loadAnchor, but mirroring the request method keeps the show/dismiss pairing easy to trace.

The method is private, so the only places to change are its one call, after initRecyclerView and before refreshData, and the comment. Behaviour stays the same: the same loading call and the same request in the same order. No test needs new assertions. A successful build, and any existing checks that the details load and the spinner clears, are enough.